The field filter for a form returns wrong keys. If the form has no entry entities, it returns nothing, not even the selected field. If it has several entries, a field is returned both with and without its entry prefix. An entry whose name begins with another entry's name gets a mangled key. Each related field should come back exactly once: without its own entry's prefix if it has one, otherwise unchanged.

Today getFieldWithoutKeyPrefix collects the field and its leaf children into relatedFieldSet. It only fills res inside the loop over the entities that are EntryType, and in that loop it adds each key either stripped or unchanged. This goes wrong in three ways. With no entry entities, res stays empty. With two or more entries, a key stripped under one entry is also added unchanged under every other entry, so both forms end up in res. The check startsWith(entryKeyPrefix) has no separator, so "entryentity2.qty" matches prefix "entryentity" and, after skipping length+1 characters, turns into ".qty".

I'll fill res with all related keys before the loop. Inside the loop, a key that matches a prefix is swapped: the original is removed and the stripped form is added. The match will require the prefix followed by ".", so a key can match at most its own entry, and the +1 in the substring really does skip the dot. The else branch goes away. Tests should cover a form with no entries, a form with two entries, and two entry names where one is a prefix of the other.